Reading a DECIMAL column through the JDBC data provider loses precision. Values that need more than about seven significant digits come back rounded, so a stored amount like 12345678.91 reads back as a different number. Decimal columns should return exactly the value the database holds, scale included, as the library's Decimal wrapper. This matters because decimal columns usually hold money and other exact quantities. The existing record-value test should cover a decimal large enough to show the rounding.

Today JDBCRecord, for the column type case 15, reads the value with r.getFloat(ordinal) and wraps it in Decimal, whose only constructor takes a float and rebuilds a BigDecimal from Float.toString. The value passes through a 32-bit float, so anything past roughly seven significant digits is rounded before it ever reaches BigDecimal. The current test hides this because it stores 3.50, which a float holds exactly, and it compares against new Decimal(3.5f).

The fix is to keep the value as a BigDecimal the whole way. I'll change the Decimal constructor to take a java.math.BigDecimal and hand it straight to ValueBox, and have the record call r.getBigDecimal(ordinal). I could switch to getDouble and keep a numeric constructor, but a double only moves the cutoff further out, so exactness needs BigDecimal from end to end. Getting rid of the float constructor, rather than adding an overload next to it, means every caller that still uses it fails to compile and shows up, and nobody goes on rounding by accident. Those call sites still need a look. For a SQL NULL, getBigDecimal returns null, which then goes into the wrapper. How ValueBox handles null probably needs checking. Scale is kept, so equality now depends on how ValueBox compares BigDecimals, and the test should build its expected value from the same scale.

In the test I'll widen the column to DECIMAL(12,2) and store 12345678.91, then expect new Decimal(new BigDecimal("12345678.91")). That value can't survive a float round trip, so the test fails on the old path. The same build also moves getFilteredProperties and TypeDescriptor.GetProperties to return PropertyDescriptorCollection, and gives removeValueChanged an EventDelegate parameter. Those are separate corrections that have to compile along with this one.